The OAuth signing in TwitterSession's authorization method still uses raw collections. It keeps the oauth pairs and the percent-encoded name/value pairs in untyped ArrayLists, casts every element it reads back, and sorts with an untyped Comparator that casts its Object arguments. The compiler raises unchecked warnings there, and a wrong element type would only show up at runtime. This is part of a wider cleanup of raw collections. The goal is type-checked collections in this method, with exactly the same signature base string and Authorization header as before.

Today authorization() builds a raw ArrayList named oauth that holds NameValuePair2 objects. It copies those pairs, plus the params entries whose value is not null, into a second raw list of two-element String arrays. It sorts that list with an anonymous raw Comparator that casts both Objects to String[] and compares by encoded name, then by encoded value. Then it walks the list again to build the parameter string, casting each element back to String[]. The header loop casts oauth elements to NameValuePair2 once more. All of this works, but it depends on casts the compiler cannot check, and it produces raw-type warnings.

I'll type the local oauth list as ArrayList<NameValuePair2> and the encoded list as ArrayList<String[]>. The comparator becomes a Comparator<String[]> with a compare(String[], String[]) method, so the casts in get() and compare() go away. The ordering logic stays the same: name first, value to break ties. The output order, and so the signature, should not change. I'm leaving the method's parameter types as raw ArrayList for now. Making them generic would change the signature, and every caller would need checking. Because of that, oauth.addAll(oauthParams) on a raw argument will probably still raise an unchecked warning. I also won't touch the cast in the params loop that feeds encoded. Typing those parameters properly is a follow-up that needs a look at the callers. The same cleanup is going on in SchemeUrl, RecordStore and NetworkThread, so this method fits that pattern.

Behaviour should be identical. A test should fix the signature base string and the header for known inputs with a fixed nonce and timestamp. It should include duplicate names that are ordered by value, and a param whose value is null, which must be left out.